The facial plan service misbehaves in three situations. A second START while a timer is still held crashes it, because a timer task can only be scheduled once. After progress reaches its maximum, the task keeps firing every second, so completePlan can be requested several times. A network reply that arrives after the service has stopped hits a null handler and crashes. The service should survive repeated starts, send exactly one completion request, and quietly ignore late replies.

Today the start path reads progress from preferences, creates the handler, calls createTimer, and schedules myThread every 1000 ms. Only STOP or onDestroy clears the timer fields, so a repeated START reschedules the same task and the schedule call throws. I will call destroyTimer just before createTimer, which gives every start a fresh timer and task. I need to check that destroyTimer tolerates null fields when nothing was created yet. Inside the task's run, once progress is no longer below MAX_PROGRESS, the else branch sends MSG_COMPLETE_PLAN on every tick. That produces repeated completePlan requests until the service stops. Making the task call cancel() on itself before posting the message limits it to a single send. A flag in the handler could also block repeats, but it would leave a timer ticking for no reason. Cancelling at the source is simpler.

The completePlan callbacks (onSuccess posting MSG_NOTIFY, onFailure posting MSG_STOP_SELF) dereference handler directly. The nearby comment already says handler is null after a stop. These callbacks may run off the main thread, so I copy the field into a local and null-check that, rather than reading the field twice. The run method's own handler use probably needs a similar look. Tests should cover three things: two STARTs in a row don't throw; exactly one completePlan call happens after the limit; and onSuccess or onFailure arriving after stop causes no crash.